Constructing the bulk get-result worker fails with a NullPointerException when no Salesforce connection resource is supplied, because its credentials are read unconditionally. The worker should still be constructible without a connection resource, for example in paths or tests that never connect to Salesforce.

The constructor stores salesforceConnectionResource and then immediately calls getUserName(), getPassword() and getServerURL() on it to fill userName, password and serverUrl. If the resource is null, the first getter throws before the rest of the fields (context, currentProjectName, processInSubsets) are even assigned. The resource field itself is already assigned as-is, so null is accepted there; only the credential reads dereference it. I'll wrap those three reads in a null check and leave them unset otherwise, rather than rejecting null up front, since callers apparently pass null legitimately.

The edge case is that userName, password and serverUrl stay null. Any later login code that uses them will probably still fail, so I should check where they are read and whether a null connection can reach that point. A test should build the worker with a null resource and confirm construction succeeds and the other fields are set. It should also confirm that a non-null resource still populates the three credential fields.